The constructor of MultiLineTextLabel takes a parameter named `baseSize`, but callers pass a colour into it (the UTM grid overlay passes a translucent white). The name misleads anyone reading or calling the label. It should read as the background colour it really is. This matters most for callers that use named arguments.

Right now MultiLineTextLabel takes an Int called `baseSize` and hands it straight to the AnchoredLabelBase constructor, in the slot after the context. UtmGridOverlay calls it with a named argument, `baseSize = Color.parseColor("#33ffffff")`. So the value really is a background colour, probably ARGB, and the base class probably uses it that way. I should check how AnchoredLabelBase names and uses that parameter. The name `baseSize` points readers toward a dimension, which is wrong.

I'll rename the parameter to `bgColor` and pass it through unchanged. Behaviour stays the same because the value and its position in the base-class call don't move. Changing the type or adding a separate colour parameter would be more than is needed. Because Kotlin named arguments bind to the parameter name, every caller that writes `baseSize =` must switch to `bgColor =`. UtmGridOverlay is one of these, and I still need to search for others. A compile check covers the rename. A useful test would build a label with a known `bgColor` and confirm the background drawn matches.